The print layout code no longer builds against the reworked spreadsheet document model. It still refers to the old cell and row types, the old extent methods, the old two-step way of reading a cell's format, the old column-width lookup and the old debug flag name. The neighbouring print classes are being moved onto the same model at the same time. Printing and PDF export must work again, and page layout must stay as it was: the same header sizes, print-title heights, border widths and pane splits for a given sheet.

Right now PrintLayoutManager sets the sheet extent for a page range. It sets the start row and column, calls setEnd with the last row and column, and then calls recalculate. The existing comment says that call must come after the start and end changes, because computeHeaderSize reads the available width and height from the extent. The border-width helpers read each cell's format with sheet.getFormat(sheet.getCell(...)) and then take the left or bottom border pattern. The header-size loop adds row heights from getScaledRowHeight, and column widths from getColumnModel().getScaledWidth cast to int. measureTitleRowHeight walks RowData and CellData objects. The pane painting loop checks DebugFlags.DEBUG_FLAG. All of these names belong to the old model.

The cause is simply that the document API has been renamed and flattened. CellData becomes Cell, and RowData becomes Row. The extent's setEnd and recalculate become setRange and update. Cell formats are now read from the sheet by coordinates through getCellFormat(row, col). Scaled column widths now come from the sheet through getScaledColumnWidth, the same call PageSplitter is being moved to. The debug switch is now DebugFlags.DEBUG, which PrintSheetPainter uses as well. I am treating this as a mechanical port and not a redesign. The print code has no reason to act differently, and keeping it at one-to-one call replacements makes it easy to check that layout output does not move.

There are a few places where the new calls might not behave exactly like the old ones, and I need to check each. The first is setRange. Its name does not say whether it takes end coordinates or a row and column count. I am passing pageRange.getLastRow() and getLastColumn() just as before, so I need to confirm it means the last inclusive cell. I also keep update after the start and range calls, so the ordering rule in the comment still holds. The second is the border helpers. They used to fetch a cell first, which may be null for empty cells, and then ask for its format. I need to be sure getCellFormat returns a usable default format for empty cells instead of null, or the getLeftBorder and getBottomBorder calls will fail on blank print areas. The third is the header loop. The old code explicitly truncated the column width to int before adding it to curSize. That loop compares with Math.floor(curSize), so if getScaledColumnWidth returns a floating value, the running total could shift slightly. I need to check its return type and keep the truncation if needed.

In measureTitleRowHeight, only the declared types change. Row.getCell should still return null for a missing cell, and the existing null check on row_r stays. Nothing else in this class should need to change. PrintSheetPainter, SheetPrinter and PageSplitter in the same package are being moved onto the same API in parallel, so the package compiles as a whole.

For tests, I want a sheet with mixed column widths, some hidden or zero-width columns, print title rows and columns, and cells carrying left and bottom borders of different styles, including empty cells inside the print area. Printing a fixed page range should produce the same header sizes, title-row heights and per-pane bounds as before. A blank region must not throw when border widths are measured. A test should also set the extent for a non-origin page range and check that the available width and height reflect that range.